On the cartoon tab, a failed network request is silently ignored. If the first page cannot be fetched, the screen stays empty with no message. If a later page fails while scrolling, the loading footer never clears, and the page number has already moved on, so that page is skipped for good. I want the user told when the first load fails. When a later page fails, the list should show a failed load, and the next scroll to the bottom should ask for the same page again, so no items are lost on a flaky connection.

Today the fragment fetches pages on worker threads with Jsoup and posts bare codes to mHandler. Code 1 builds the adapter, code 2 calls loadMoreComplete, and code 3 calls dataEnd. Both fetch paths catch IOException and only print the trace. In onLoadMoreRequested, page is advanced before the thread starts. A failed request therefore leaves the adapter in its loading state with nothing to end it, and the page counter already points past the page that never arrived. The comment there even records that a failure is followed by a request for the next page rather than a retry. A failed first fetch sends nothing at all, so the user sees an empty list and no explanation.

There is a second problem in the load-more path. The worker thread appends each item straight into list, the same instance the adapter was given in refreshUI, and only then posts code 2. This mutates the adapter's backing data off the handler's thread, and no insertion is announced; the adapter only hears about it indirectly through loadMoreComplete. I want to fix this together with the failure handling, because both affect what the adapter sees when a page settles.

For later pages, I collect the parsed items into a local list and send it as msg.obj with code 2. The handler then calls adapter.addData with it before loadMoreComplete. The append happens on the handler's thread, and the adapter is told about the new rows through its own API. I prefer this to keeping list.add on the worker and adding a notify call, since that keeps the cross-thread mutation. list is still the shared instance, so initRecyclerView must not replace it. The comments there and on loadMoreComplete need to say the append goes through the adapter. An empty page still sends 3.

For a failed later page, the worker sends a new code 4. The handler decrements page and calls adapter.loadMoreFail, which should put the footer into its failed state so the next scroll to the bottom fires onLoadMoreRequested again. That advances page back to the page that failed. Rolling back on failure is simpler than moving the increment after a successful response. The increment stays where it is, and the step back happens on the handler's thread like the other page handling. Like codes 2 and 3, code 4 assumes code 1 has already been handled, which holds, because load-more only exists once the adapter does.

For a failed first page, no adapter exists yet, so calling loadMoreFail is not possible. That path sends a separate code 5, which only shows a short Toast from myView's context, "加载失败，请检查网络". Code 5 must not touch adapter. The handler's header comment and the comments inside the two run methods that describe IOException as sending nothing need updating.

A test should pin down the retry. Serve a catalogue larger than one page, wait for the first page to fill, then stop the server and scroll to the last row. Wait until the fragment's page field is back to 1, restart the server, scroll up and back down, and check that the item count reaches the full catalogue with the last item's text present. This shows that the failed page was requested again and its items were appended through the adapter. Covering the first-page toast would also be worthwhile, probably with the existing lastToast helper.